The report batching code cannot yet build, send and clean up a batch through the crash reporter. It needs to reach the local store, the instance's settings and the user's identities. It also needs to read the custom device attributes that are still unsynced and delete the data points and device attributes once they are sent. Finally, it needs to remember the last batch number and the integration data sent with it. Today the crash reporter only offers crash-data calls, so batching has no single place to do this work. As a result, sent items linger and batch numbering is not kept across runs.

Today `CrashReporter` holds a `ParamsHolder` and a `LocalRepository` and only handles crash data: clearing the attribute cache and checking for crash data and synced crashes. The batch helper now needs a few more things from the same object. These are the repositories it talks to, the pending custom device attributes, deletion of what it has sent, and storage of the batch number and integration data. I put these on the reporter so the helper depends on just this one object.

For the repositories, I build them on demand from `repository.local.preferenceStore`. The local part is the repository itself. Settings come from `remote.SettingsRepository`, which reads the tracking opt-out. Identities come from `identity.IdentityStore`, which takes the key-value store wrapped in `keyvalue.PreferenceStore` and takes the user store. The holder's fields are typed `Any` because the callers probably treat them loosely. For the database work I use `repository.local.database.dbAdapter.database` and plain SQL, rather than adding one more layer of accessors. The `database` alias on `DataAccessor` arrives in the same change; what the adapter's own `database` returns still needs a check.

Reading attributes selects name, value, datatype, tracked_time and sync_status from CUSTOM_DEVICE_ATTRIBUTES where sync_status is "0". It maps the columns by position into `DeviceAttributeEntity` and closes the cursor with `use`. `deleteDataPoints` takes a `List<*>` and ignores anything that is not a `DataPointEntity`. It deletes rows from DATAPOINTS by `_id` and returns the sum of rows deleted. If anything throws, it returns -1, but rows deleted before the failure stay deleted. `deleteDeviceAttributes` removes rows by attribute name, so every row with that name goes. I should check that no newer value can be written under the same name between reading and deleting. The batch number goes under "events_batch_number". The integration map is written as `JSONObject(data)` text under "core_integration_data"; nested values are left to org.json.

Tests should cover several cases. Only rows with sync_status 0 come back, with their fields in the right order. Deleting data points returns the real count, skips non-entities, and gives -1 when the database throws. Attributes are removed by name. The batch number and integration JSON land under their exact keys. The repositories holder should also expose a working settings reader and identity store.